The Gen2 shoes sync manager is hard to read because of its names. The extended callback field is called `listener2`, the run-frame parameter is a capitalised `Run`, and every rebuilt frame in the byte parser is a generic `buffer1`, sometimes copied into a throwaway `value` first. None of these names say what the thing is. I want names that describe each role, with exactly the same parsing and callback behaviour, so the protocol handling can be followed and reviewed. The related device sync manager and its test are being tidied the same way.

Today the class stores the constructor's `ExtendedDeviceCallback` twice: once through `super(context, cb)` and once in its own public field `listener2`. The comment says this keeps the extended type so the extra callbacks need no cast. Every Gen2-specific branch of the command switch calls through that field: `onSettingResult`, `onStatusResult`, `onProgress`, `onAckFlag`, `onValueUpdate`, `onExtraData`, `onUnitChange`, `onSyncIndex`, `onRangeUpdate`, `onFlagUpdate` and `onModeChange`. The "2" suffix says nothing except that a second listener exists. I'll rename the field after what it is, the extended listener. I keep it as a separately typed field rather than dropping it and casting the base class's callback, because the existing comment gives a reason for avoiding the cast and I don't want to change that design in a naming pass.

`onRunFrame(byte[] Run)` uses a capitalised parameter name that reads like a type. The method checks for null or a length under 64, then wraps the array in a `RingBuffer` and skips three header bytes. Calling the parameter `frame` says what it holds. The null check, the `< 64` bound and the `buf.read(3)` stay exactly as they are.

In the byte parser, three places build a fresh `RingBuffer(10, true)` and hand it to `super.processBytes`. The first is the 0xf3 sub-command case, which writes `cmd`, `subcmd` and the rest of `buf`. The second is the length-prefixed case, which writes `cmd`, `subcmd`, the length byte, then `length + 1` bytes, and only when `buf.getSize() >= length + 1`. The third is the fixed 20-byte case, which writes `cmd` plus 19 bytes when at least 19 remain. Each of these buffers is a reassembled frame, so `frame` fits them too. Two of the sites copy `readAll()` into a local `value` and then pass it on. I'll pass `frame.readAll()` directly, which still calls `readAll` exactly once, so the bytes handed over don't change.

Reusing the name `frame` needs care. Each of these buffers lives in its own block, and the `onRunFrame` parameter belongs to a different method, so they don't collide with each other. I still need to check that nothing named `frame` is declared in an enclosing scope of the parser loop, since Java rejects a local that shadows another local. Control flow stays the same: the `continue` statements after forwarding remain, and so does the path that falls through to the final break after the 0xf3 hand-off.

`listener2` is public, so renaming it breaks any code that reads it directly. I need to search the project for references outside this class, including tests, and update them. The sibling change does the same in the device sync manager: `callback3` becomes `deviceCallback` and `packetBuffer` becomes `commandBuilder`, and that class's test updates its call to `queryFrameLength`. Any Gen2 test touching the old field name needs the same treatment.

Since nothing should behave differently, the existing tests are the main guard, and they should pass once references are updated. If coverage is thin, tests should pin down the following. A 0xf3 frame is forwarded with its two header bytes plus the remainder. A length-prefixed frame is forwarded as header, sub-command, length and `length + 1` bytes only when enough bytes are buffered. A fixed frame comes through as 20 bytes. Command 234 reports nothing for input shorter than 64 bytes. Each switch case still calls the matching callback with the same arguments.